After the Google Play Games sign-in resolution screen closes, whether the player cancelled or finished it, the app stops trying to resolve later connection failures. Sign-in cannot be retried in that session. Each new failure should be able to start a fresh resolution again.

MainActivity implements the Play Games connection callbacks and keeps a flag, mResolvingConnectionFailure, that onConnectionFailed probably checks and sets before it launches the sign-in resolution with RC_SIGN_IN. The flag exists to stop several resolution dialogs from stacking up. The activity has no onActivityResult override, though, so nothing clears the flag when the resolution activity returns. After the first attempt, every later failure is ignored as if a resolution were still running.

The natural place to clear it is where the resolution's result comes back. I'll override onActivityResult, call super so fragments still get their results, and reset the flag only when the request code is RC_SIGN_IN, so other request codes are left alone. I'm deliberately not reconnecting the client here, because that belongs in separate logic and would change behaviour. A test should check that after an RC_SIGN_IN result, with either an OK or a cancel result code, the next onConnectionFailed starts a resolution again.